Several Robolectric tests each declare their own nested activity that extends BaseUnityActivity and points its fragment wrapper at android.R.id.content. One test even reaches into another test's nested class to borrow it. This duplication makes the tests fragile and noisy. There should be a single shared Unity host screen that every test uses, so the tests no longer copy it or depend on each other.

In UnityHomeDispatcherTest there is a nested UnityHost that extends BaseUnityActivity and returns android.R.id.content from getFragmentWrapperResId. The test builds it through Robolectric to get a home screen for the Unity player. The same class is copied, apart from its comment, into QYCustomerServiceHelperTest and UnityGameIPCDispatcherTest, and into EndlessJumpTest under the name Home. UnityWebViewPoolTest imports UnityGameIPCDispatcherTest.UnityHost, which couples two unrelated tests. TestSupport already holds a similar activity built on BaseActivityWithFragmentWrapper, so it is the natural place for a shared UnityHost. Adding it there is better than promoting one of the test classes' nested hosts, because that would keep the cross-test dependency.

I'll add a public static UnityHost to TestSupport. In this file I'll delete the nested class and the BaseUnityActivity import, then build TestSupport.UnityHost instead, leaving the config setup and the onUnityEvent call as they are. The other tests need the same switch. The web view test can also use a shared view finder in TestSupport in place of its own recursive helper. Nothing about behaviour should change, because the host is identical. The existing assertions in each test are what confirm the shared host still attaches the Unity player and dispatches the home command.